Instrumented tests have no way to check how the app behaves when the network is unavailable. We want tests to run a piece of UI interaction while every app request fails as if there were no connection, and afterwards have normal networking back for later steps and tests.

AppTest is the abstract base for the app tests. It already has static helpers, one of which waits and turns InterruptedException into an AssertionError. The app sends its requests through ServerApplication.requestQueue, a Volley RequestQueue that can be reassigned. Nothing today lets a test force those requests to fail. Toggling airplane mode or the device's real network from a test is slow and flaky, and it touches state outside the app.

So I'll swap the queue for a while. I keep the current queue and install a new RequestQueue with NoCache, so no cached response sneaks in. Its network throws NoConnectionError for every request, which is the same error the app's listeners see when the device is really offline. The queue has to be started or requests would just sit there. The action runs inside try/finally so that a failed assertion still stops the stub queue and puts the real queue back. One open point is code that keeps its own reference to the queue instead of reading the field. It would bypass the stub, so the call sites still need a look. A test using this should check that the app shows its no-connection handling and that requests work again once the call returns.